Text measurement in Graphics gives wrong results. getTextBounds treats its end argument as a count, so it measures the wrong range and runs past the string when end is near the length. The glyph-based string widths also grow too fast once the font size differs from the base size. Both should match Android's Paint behaviour.

getTextBounds(txt, start, end, bounds) passes start + end to Paint.getTextBounds, as the comment there admits. Paint takes an exclusive end index, so a call like ("abcdef", 4, 6) asks for index 10 and goes past the string. I will pass end straight through and fix the comment so the method means what its parameter names say. Its callers probably need a look, in case any passed a count.

In stringWidth and the similar per-character loop below it, each glyph is measured with paint at the current text size, added to width, and then the total is scaled again by getTextSize()/baseFontSize. Glyph widths are therefore scaled twice. Image widths are added as they are and only go through that final scale. Rather than drop the final scale, which would change how the image widths come out, I will bring each glyph width back to baseFontSize before adding it. A test should call getTextBounds with end equal to the string length and check that it works with an end index.